Tests that drive the peer's call() need to pass an object argument, such as a user-info record with a nickname set, to server methods. Today call() only sends strings, booleans, null and integers, so a user profile cannot be prepared before the app logs in.

Right now call() builds a tab-separated line in which each argument gets a type letter: S plus an escaped string, Z1 or Z0 for booleans, N for null, and I plus the value for anything else. An object would fall into that last branch and go out as I plus whatever its toString() gives, which the other end cannot read as an object. I need a way to describe an object: its class by JNI name, followed by String fields given as name and value pairs. I will encode it as O plus the class, then a tab-separated F name and S escaped value for each field, and close it with E.

A small nested Obj class that builds its tokens when it is constructed keeps call() to a single extra branch that just appends them. The field values go through the same esc() as string arguments. The loop stops at i + 1 < fields.length, so an odd trailing name gets dropped without an error. The receiving side probably has to learn O, F and E; that still needs a check. A test should log in after setUserinfo with a nickname and see that nickname.